The fill-in-the-blank category list no longer builds. BaseActivity and the shared view helpers that load images, set backgrounds and style buttons have moved to Kotlin. Their call shapes have changed, and this adapter still calls them the old way. The list needs to build again and behave exactly as before. That means the same icons, lock images, row and button backgrounds, button labels and font sizes, and the same ad and Qureka entries. Nobody can run or ship the fill-in-the-blank screen until this is fixed.

Right now the adapter treats the image and style helpers as free functions that take the view as their first argument. That covers setImageFromFile for the category icon and the lock icon, setBackgroundFromFile for the row and the buttons, and setStyle for the config buttons. It also reads the Qureka image from BaseActivity as the property qurekaRandomImage, both when it builds mActivityList and when it binds a view of type 3. The helpers now live as extension functions in the utility package, and other files already import them that way, for example the new activities that call setImageFromFile and setBackgroundFromFile on a view. BaseActivity also now seems to expose the Qureka image through a function named getQurekaRandomImage rather than a property. A Kotlin function with a get prefix cannot be reached with property syntax, so both Qureka call sites fail to compile along with the helper calls.

My fix is to change the call sites, not to add wrappers that accept the old argument order. A shim would keep two ways of calling the same helper, and the other adapters are already moving to the receiver form. GeneralModuleAdapter, for instance, now calls tvItemName.setStyle and reads rootManifest.style.titleStyle. The view becomes the receiver, and every other argument stays in its old order: the file path, the optional true flag, the button name chosen by index, the style, and the font size from AppUtility.getBiggerFontSize. The lock path keeps being built from activity.filesDir plus the Assets lock-icon file. Keeping the arguments identical is what keeps behaviour the same.

Nothing else in this adapter needs to change. The lock logic, the listener clearing on recycled holders, and the setLocks ordering stay as they are. appAdItem is still read as a property, and I should confirm that it is still one in BaseActivity. The Qureka image is still fetched separately at build time and at bind time, so whatever it returns on each call, that stays as it was.

The main check is that the module compiles against the converted helpers and BaseActivity. After that, an instrumented or screenshot test of this list should confirm a few things. Category icons and row backgrounds still load. A locked row still shows the lock image and ignores taps until is_item_purchased is set. Each config button shows the label for its index, 0, 1 or 2, with the larger font. When Constants.IS_QUREKA is true, the Qureka entry still renders.